Several fragments wrap their pull-to-refresh and load-more lambdas in explicit casts to the SmartRefresh listener interfaces and import those interfaces only to support the cast. The casts add clutter and an unneeded dependency. The wiring should read plainly, with behaviour unchanged.

In LongHuListDetailFragment.initView, the load-more handler is set by casting a lambda to OnLoadMoreListener before passing it to setOnLoadMoreListener. That interface is imported only for the cast. The setter's parameter type should already supply the lambda's target type, so the cast adds nothing. It also ties the call site to the listener package for no reason. The same pattern appears in BigDealListDetailFragment, TopDownBreakFragment, NewPortfolioItemFragment and WinnerslistFragment, for both refresh and load-more listeners, so I'll clean them up together.

My plan is to drop the cast and pass the lambda directly, still calling startLoadMore(smartRefreshLayout), then delete the import that only the cast used. I'm keeping the lambda rather than switching to a method reference, because the handler ignores its parameter and uses the field. The one risk is ambiguity: if setOnLoadMoreListener were overloaded with another single-method interface, the cast would be needed, so I need to confirm that compilation still succeeds. Runtime behaviour stays the same, and a manual load-more swipe should still trigger startLoadMore.